The friends screen rebuilds its business tabs when a config refresh event fires. That event is being replaced by a settings-loaded event, which is posted once the settings, including the business tab list, have loaded. The friends screen needs to listen for that event so its tab pages match the current business tabs. Otherwise the tabs go stale or never appear after settings load.

FriendsFragmentBase has an EventBus subscriber, onMainEvent, that runs on the main thread for ConfigRefreshEvent and calls reloadTabs. That method clears internalFragments and rebuilds one FriendInternalFragment per entry in MFConfig.getInstance().businessTabs. The notification that the tab list has changed now comes as SettingsLoadedEvent. So I need to switch the import and the subscriber's parameter type, and update the comment that warns that this event also calls the method. That comment still matters: initInternalFragmentListener must have run, or internalFragmentListener!! throws, and initViews must already have created tabIndicator.

I'm replacing the type rather than adding a second subscriber for the new event. If the old event is still posted somewhere, a second handler would rebuild the tabs twice. Other files also change, so I still need to check where SettingsLoadedEvent is posted and whether ConfigRefreshEvent has other subscribers or posters left. The timing edge case stays the same: if the event arrives before the views exist, the reload can still hit the null listener. A test should post SettingsLoadedEvent after initViews and check that internalFragments has one entry per item in businessTabs.